The birth-year picker setup in the additional-info screen copies the selected birth year into a separate local variable just before it is read, followed by stray blank lines. I'd like this tidied so the loop reads the selected year directly. The picker's behaviour should not change.

The setup code builds mPickerDisplayValues, with index 0 meaning "not provided" and the years from mMaxBirthYear down to mMinBirthYear after it. Just before that, it copies mSelectedBirthYear into a local selectedBirthYear. The loop compares each year against that copy to find selectedIndex. The copy adds nothing: it is taken right before the loop and used only for that comparison. It is also followed by an awkward double blank line. Having two names for the same value makes a reader wonder whether they can differ.

My plan is to drop the local and compare against mSelectedBirthYear directly. The one thing to check is whether the field can change between the old copy and the loop. The listener lambda above probably only runs on a later user event, not during this synchronous setup, and the array allocation and selectedIndex initialisation in between should not touch the field. That is worth a quick look before relying on it. Nothing else should need to change. A test should pin down that a stored birth year still selects the matching index, and that an unset or out-of-range year leaves the default selection.